The dispatch runnables and click listeners do not line up with the current screens. In the logos screen branch, the title, empty-message and add-logo label updates refer to binding fields under names that the generated LogosActivity binding probably does not expose. Many branches also read static placeholder constants such as DEFAULT_FLAG, NO_FLAGS, ZERO_VALUE and initialFlag into locals that nothing uses. The app needs to build against the current activities and bindings, with each branch doing exactly what it does today. The dead reads add noise and tie these helpers to values the activities need not keep.

Each numbered branch of DispatchRunnable11 casts target to one type and then does one job. Kind 4 scrolls the covers list to position 0. Kind 5 shows the favorite tooltip. Kind 6 adjusts the FAB margin. Kind 9 hides the palette FAB and scrolls to the top. Kind 10 refreshes the logos texts when the binding is non-null. Kind 11 clears the search contents. The else branch builds the settings labels. Almost every branch first copies a static constant into a local: ContentsFragment.DEFAULT_FLAG, PopularFragment.DEFAULT_STATE, StickerSearchFragment.INITIAL_PAGE, ColorPaletteDisplayActivity.ZERO_VALUE, LogosActivity.initialFlag, SearchActivity.DEFAULT_INT and SettingsActivity.NO_FLAGS. None of those locals is read afterwards, so they do nothing at runtime.

The same pattern shows up in ActionClickListener4, ClickDispatcher, ClickDispatcher2, ActivityClickListener3, BindingTask, ActivityActionRunnable and BackgroundTask. I'll drop the dead reads everywhere rather than keep the constants around for them. After that, the constants are probably unused, and whether they can go from the activities still needs a check. Leaving the reads in place would keep that coupling for no behaviour. The casts and the Intrinsics null checks stay, so an unexpected target still fails the same way.

Kind 10 is a real break, not just noise. It writes to binding.titleText, binding.emptyMessageText and binding.addButton. I'll point those at the fields the LogosActivity binding actually exposes: textViewTitle, textViewEmptyLogos and closeButton. The strings stay the same: label_logo, empty_message_logos and add_logo, all loaded through MyApplication.instance.appContext. The null-binding guard is kept, so a screen that is not yet bound still skips the refresh. AppBarExpandRunnable has the same drift. It reads activity.mBinding.toolbarContainer, and that has to become activity.binding.collapsingToolbarLayout so the scroll-flag toggle acts on the collapsing toolbar. Any other caller of the old LogosActivity field names needs a look as well.

A test should pin down that kind 10, with a live binding, puts the logo label, the empty message and the add-logo text on textViewTitle, textViewEmptyLogos and closeButton. With a null binding it should touch nothing. One check is worth adding: add_logo landing on a view named closeButton, which should be confirmed against the layout. Other tests should confirm that kinds 4, 9 and 11 still scroll, hide and clear as before. The settings branch should still upper-case its labels with the device's default locale. The listener branches should keep their 600 ms debounce unchanged.